Many Robolectric tests repeat the same six-line sign-in: log out, build the login screen, type the account and password, tap login, await the result. This copy-paste is noisy and fragile. I want one shared way to sign in and get the main screen's intent.

Today the settings-sheet helper signIn() (and the same helper in RankScreens, HomeTesting, MineTesting, DecoTesting, MyBackpackTest, NobleAndLevelTest, PrettyNumberMallTest, RoomScreenSettingsTest and SeatRelationTest) does the whole dance by hand. It calls UserManager.logout(), builds LoginActivity, fills et_account and et_password, clicks btn_login, then hands AppStartTest.await(login) to the MainActivity builder. If the login screen's ids or flow ever change, every copy has to be fixed. The stub backend already owns the fake server these tests talk to, so a StubBackend.signIn(account, password) that returns the intent for MainActivity fits there, not in AppStartTest or a per-package helper.

Each caller becomes one line building MainActivity from that intent. The account and password values stay as they were, and so do the later tab and room steps. The new helper must keep the logout-first step so the tests stay isolated from each other. It should also still go through the real login screen, so the tests keep exercising it. The imports of LoginActivity, EditText, UserManager and AppStartTest may become unused in these files, and I need to check that. The existing tests pin this behaviour. If they still pass, the owner of room 10 still reaches its settings.